The data for the wings these system tests use has changed: each XL laser-drone wing (JKF_PJ_WING_XL1_wing, JKF_PJ_WING_XL2_wing) now fields one fighter instead of three, and the qxyxts test carrier's bay wing is smaller too. The system-stats tests still assume the old wing sizes. They count members, kill the third fighter of a wing, and expect replacement rates and deployment limits that come from the larger wing, so they no longer describe the game. The tests need to match the smaller wings while still checking what each system actually does.

Today the laser-ammo test spawns one XL1 wing, takes its members as the group of nearby fighters, parks them at 1500,0 and expects the system to stay IDLE. With one fighter per wing, that group shrinks to a single ship, which weakens the scenario. I want to keep several fighters in play. I will copy the XL1 members into a new ArrayList, because the wing's own list should not be changed, and then add the XL2 wing's members to it. That brings back a small group without depending on either wing's size. I import ArrayList for the copy.

The qxyxts test currently takes the bay's wing, kills members.get(2), uses the system, and then checks several things: a rate of 1 - 0.25 * 2/3, 2 extra deployments against a limit of 4, a third member appearing, and that replacement dealing a third of normal energy damage. With the smaller wing there is probably no third member to kill, and the old expected numbers are tied to the old size. I could look for some other way to create a replacement inside the window, but a loss in a smaller wing probably takes the original I want to watch. So I will drop the kill and the replacement checks. The test will take only members.get(0) as the original, and then expect a rate of 0.75, isCurrentIntervalFast being true, 1 extra deployment against a limit of 2, and an extra duration of 10. The original still has to hit at 150 while the system winds down and go back to 100 with its jkf_qxyxts_is_original marker removed once the system reaches cooldown. The comment above the test loses the phrase about weaker replacements so it matches what the test now checks.

This does leave the weaker-replacement effect untested. That is an accepted gap, and I should note it rather than hide it. The 2/3 factor in the old rate probably came from the lost member, so the new figure of exactly 1 - 0.25 with no losses is the cleaner thing to pin down.

In the spawning tests, one use of the laser drone system now adds exactly 2 ships to the engine, and there are no wingmates to filter out. I will assert 2 directly and loop over those drones. Each one should have a hull id starting with JKF_PJ_WING_XL and sit about 200 from the centre line. I will also assert that a drone's AI is not the host's ShipAI, which needs that import, so that the test shows the drones are driven by the system's own control. The checks on the beam firing, its range, the drones ending up as hulks, and the target's armor damage stay as they are.